The view method that closes the loading dialog is misspelled as `dimsssProgressDlg`, and presenters across the app call it under that name. Rename it to `dismissProgressDlg` everywhere so the API reads correctly and new callers don't copy the typo.

Every presenter here, MJMyPresenter included, closes its progress dialog from network callbacks by calling `mView.dimsssProgressDlg()` after the null check on `mView`. The name is a plain typo of "dismiss". A deprecated alias with the old name would keep the typo alive, so I'm doing a straight rename, and I'm keeping behaviour identical. In MJMyPresenter the `showLoading` guard stays, so silent page loads still never close a dialog they didn't open. The MJMyPresenter call sites stay in the same positions relative to their null checks.

The method is probably declared once on a shared base view, or on an interface the fragments and activities implement. That declaration and any overrides need renaming too, along with every presenter caller in the other modules, including MJSearchPresenter, which extends MJBasePresenter. A compile of all modules is the real check that no old name remains. Beyond that, a quick test that a shown dialog still closes on both success and error is enough.